Bookmark handling leaks resources when something goes wrong. If deleting all browser bookmarks throws partway through, the query cursor stays open and the method still reports success (0). When exporting bookmarks to an XML file, the file writer is never closed if serialization fails. Failures should release these resources, and callers of the delete routine should be able to tell that it failed.

In deleteAllBookmarks the cursor from resolver.query over the browser bookmarks URI is declared final inside the try block. That means the catch block cannot see it. When an exception is thrown, the method logs through e.printStackTrace and AppGlobals.writeLog, then falls through to return 0, which is the same value the normal path returns. So a failure leaks the cursor and looks like success. I'll declare the cursor as null before the try. In the catch I'll close it if it is non-null and not already closed, then return -1 so callers can tell failure from success. I'm not wrapping the whole method in a finally, because the success path probably already closes the cursor itself. I'm not sure how the existing close logic sits in the middle of the method, so this keeps the change to the error path. Callers that check the return value still need a look, to see whether they treat -1 sensibly.

The export method has the same pattern. The FileWriter is declared inside the try, so on an exception it is never closed. I'll hoist it out, initialised to null, and close it in a finally block. The finally catches the IOException that close can throw, so it doesn't mask the original failure or change ret. The cursor check after the try stays as it is. A test should force an exception in each method and check three things: the cursor is closed, -1 is returned, and the writer is released.